The bank payment-method screen in the OTC module still loads its icon through the old shared ImageLoader helper. Other screens are moving to the app's common image-loading utility. This screen should use that same utility, so image loading is consistent and the old dependency can be dropped.

Right now `OtcAddPaymentMethodBankFragment.initWidget` calls `ImageLoader.loadImageRes` from `shared.mobile.core.base.util` to put `R.mipmap.ic_otc_pay_bank` into `mIvIcon`. Sibling fragments, such as the Mone payment fragment, are being pointed at `app.util.GlideImageLoader2` instead. Keeping this one on the old helper would leave a stray dependency on a package the rest of the module is leaving. `GlideImageLoader2` in `app.util` is probably meant to offer the same `loadImageRes(context, resId, imageView)` shape, so I only need to swap the import and the class name at the call site. I should confirm that signature exists before relying on it. Calling Glide directly, as the QR-code fragments do, would also work. But those screens need options and targets, and a plain resource icon doesn't.

Nothing else in the fragment should be affected. The payment id and type arguments and the text bindings stay as they are. A quick check that the bank icon still appears on the bind screen is enough.